The example run that walks the whole chain from the game through the hosts to the channel currently starts the game under Robolectric's default application, not under the HuoUnion host's Application. Anything the host does from its Application, such as hearing the game activity's lifecycle, never happens in the run. At exit, the run reports only that the channel logged ExitSuccess. The run should start under the host's Application, as a real game would. Its closing line should also say whether the game heard the exit result and whether its activity is finishing, so the exit path is visible end to end.

ExampleRun runs under RobolectricTestRunner with no configuration, so the Application is Robolectric's default. The host-side companion test is being reworked so the plugin follows the game activity's real pause, stop, start, resume and destroy, driven through an ActivityController. It no longer calls ChannelSDK's lifecycle methods directly, and it uses a per-test @Config(application = HuoUnionApplication.class) for that case. That suggests the host now picks up activity lifecycle from its Application. If so, ExampleRun under the default application would miss that wiring, and the chain it prints would not match what a real game sees. The fix is a class-level @Config naming HuoUnionApplication, since the whole run is one game session under the host. Starting the Application by hand inside the run would be fragile and would not match how a real app is launched. I also update the class Javadoc to say the game runs under the host's Application.

At exit, the shutdown hook is the only place left to report, because ChannelSDK ends the process with System.exit(0). Today it prints only whether the HuoUnion tag logged "sdk_dorrevik exitGame ExitSuccess:". I want it to also show the game's side. It should print the ZunNiuSDKPlugin log line that starts with "ZenroTorManager->onExitGameResult->code:" and whether game.isFinishing() is true. Reading game inside the hook depends on that field still being reachable there, which I should confirm. The log lookup uses the existing logged helper, so if nothing matches it reports whatever that helper returns for a miss rather than throwing.

There is nothing to assert here, since the example prints and exits. Still, a run through mvn test-compile exec:java should show the new closing line, with the exit code heard and the activity finishing.